The four arrow controls on MovePanel are held in a field named `d`. That name says nothing about what the array holds. It also clashes with ArrowCanvas, where `d` is the direction argument of the constructor, and whose display-area argument is just `x`. Code such as `mp.d[3]` in ArrowCanvas and in ControlPanelTest is hard to read, and it is easy to confuse with the direction. I'd like the arrow array and those constructor arguments to have descriptive names. The arrows must behave exactly as now, and the existing control-panel tests must keep passing.

MovePanel builds four ArrowCanvas instances into `ArrowCanvas[] d`, places them at fixed coordinates and adds them to the panel. ArrowCanvas finds out which arrow was pressed by comparing the event source against `mp.d[0]` through `mp.d[3]`. That choice sets the axis and the sign of the movement thread. The ArrowCanvas constructor takes `int d` for the direction and `DisplayArea x` for the display area. Inside that class, `d` means a direction index, while `mp.d` means the sibling arrow array. Nothing is broken, but the reader has to keep two unrelated meanings of `d` apart.

I'll rename the field to `arrows` and the constructor argument `x` to `displayArea`. I'll leave the direction argument `d` alone, because once the array is renamed, `d` reads naturally as the direction. The field stays package-private, since ArrowCanvas and the test both reach into it directly. Adding an accessor would widen the change for no gain. Every reference to the array has to follow the rename: the construction loop in MovePanel, the four source comparisons in ArrowCanvas, and every press and release in ControlPanelTest, which all use index 3. I should search the project for any other `mp.d` or `.d[` use before I call it done, because a missed one will simply fail to compile.

No behaviour changes, so the existing test already covers it. That test presses `arrows[3]`, waits, releases, and asserts that `axisCenter.x` grows. It then checks that the axis stays still after release. A quick press, release and press must still leave one thread running, with the movement bounded by 40. With `withCell` deselected, the axis must still move relative to `axisLeft()`. If these assertions still pass against the renamed field, the source comparison in ArrowCanvas still resolves `arrows[3]` to the same arrow.